On the delivery confirmation screen, if the user taps a posting method before the section has received its initial data, the tap is thrown away. Only the "section required" error is cleared, and the radio group shows nothing selected. The choice should be kept from the first tap on. The view model also needs to match the renamed fields on the shared tracking event, section state, radio group data and posting-method request, so that it builds again.

Right now the LabelSelected handler sends a tracking event and then updates state with `it.data?.copy(selected = ...)`. While `data` is still null because Init has not arrived, that safe call yields null, so the selection disappears and only `errorMessage` gets reset. The comment there even records this loss. The section state now probably carries a non-null `data` with an empty radio group by default, so I can call `it.data.copy(...)` directly and keep the selection. That is cleaner than holding a pending selection in a separate field and replaying it when Init lands. I'll rewrite the comment so it matches the new behaviour.

Other shared types changed alongside, so the rest of the work is renames. `TrackingEvent` now takes `eventType`, the section state uses `errorTextId`, `RadioGroupData` holds `values`, and `PostingMethodRequest` takes `postingMethod`. The composable already reads `errorTextId` and `data.values`. One edge case needs a look: Init replaces the whole state with `input.selected`, which could overwrite an earlier tap.

Tests should cover several things:
- A selection made before Init is kept and the error is cleared.
- Submitting with nothing selected sets `errorTextId` to the required-section string.
- A NotValid result puts its errors into `errorTextId`.
- The API receives `postingMethod` equal to the selected id.
- The tracking event carries `Click.DELIVERY_LABEL_SELECT`.